The class that models a single movement within a period is called SessionEvent, but everything around it (DatabaseFacade methods, PeriodMovementDao, the period screen and its adapter) speaks of "period movements." The mismatch makes the code harder to read. Rename it so the type matches the domain term, with no change in behaviour.

Right now Period.computeWorkedMillis asks DatabaseFacade.listPeriodMovements for a list of SessionEvent and walks it, switching on getKind(). findLastEvent returns a SessionEvent from getLastPeriodMovement. The DAO reads and writes rows of PERIODOS_MOVIMIENTOS into these objects. So the type is plainly a period movement, and the SessionEvent name only misleads. I could add an alias or wrapper instead, but Java has no type aliases, and a subclass would leave two names around. A straight rename in the app.timesheet package is cleaner.

The constructor signature and accessors such as getKind stay the same, so the worked-time logic and the switch on kinds are not touched. Every user must switch over: the DatabaseFacade signatures, the PeriodMovementDao methods and locals, MovementPeriodAdapter's list field, constructor and setItems, and ActPeriodo's imports and constructor calls. Other references probably exist and still need a search. Testing is mostly a matter of compiling. An existing test of computeWorkedMillis should give the same result after the rename.